Opening the More tab does not show its list of options. The code meant to display the list in the shared container removes it instead. The list should appear as the tab's base screen and stay there. Pressing back from it should not leave an empty container behind.

Right now `showFragment` hands the fragment to `FragmentHelper.removeFragment` on `frameLayoutContainer`. That removes the very `MoreFragmentList` it is supposed to display, so the tab probably comes up blank. The list's `setOnAddFragment` callback already works the way I want for child screens: it replaces the container with slide animations. The only broken path is the initial show, and the cause is simply the wrong helper.

I'll switch it to `addFragmentWithoutBackStack`. A replace or an add that records a back-stack entry would let back pop the base list and leave an empty frame. Both calls will also go through `FragmentHelper.companion`, and I still need to check that the other callers of the helper use the same accessor. Both calls still cast `activity` to `AppCompatActivity`, so this must run while the fragment is attached. A test should check two things. After the More fragment is created, the container holds the list and the back stack is empty. Opening an item replaces the list, and back returns to it.